The student-visit registration test only finds the new "一年甲班 1號 王小明 內科" entry after reopening 學生健康. That hides whether the screen the user lands on after registering already lists the visit. The test should check that screen directly, with all its rows rendered.

Today StdRegisterTest registers a visit, checks the stored row (reg_type "2", hsymptom starting with "1"), then calls app.openModule("學生健康") before looking for "一年甲班 1號 王小明 內科" in app.texts(). Reopening the module makes the assertion pass, but it hides whether the screen the user returns to after saving already shows the visit. I also suspect that on Robolectric's default screen height a list only binds the rows that fit. Rows below the fold then never reach texts(), which is probably why the reopen crept in.

I'll give the class @Config(qualifiers = "h2000dp") so the screen is tall enough for every row to lay out. Then I'll drop the reopen and assert on the current screen. That is better than scrolling in the driver, because the assertion stays a plain text check. ApplyForStudentTest and ParentHealthTest get the same qualifier for the same reason. The test should pin down that the new visit appears without navigating again.